The test suites read shared preferences with a bare numeric mode and refer to some Android and project types by fully qualified names inline. This makes the tests harder to read and inconsistent with each other. Tidy the drawer screens test, along with the related tests, so that the mode is named and types are imported, with no change in behaviour.

In DrawerScreensTest, storedCookies() opens the "valderio" preferences with a literal 0 as the mode. The help screen check also spells out android.view.ViewGroup in full inside a findViewById call. Both work. The 0 reads as a magic number, though, and the inline package path clutters an assertion that is already long. The same pattern appears in RemoteConfigTest, SaveFromLinkTest, SavedListTest and RemoveAdsTest, so I'm fixing them together for consistency. Context.MODE_PRIVATE has the value 0, so passing it leaves the preference file and the stored "cookies" lookup unchanged. Importing ViewGroup changes only how the type is written.

I'm adding imports for Context and ViewGroup rather than keeping any qualified names. That matches how the sibling tests are being adjusted, for example AdsManager and DownloadFragment. No test logic or assertions change. The check is simply that the suite compiles and these tests keep passing exactly as before, since no behaviour is meant to shift.